The settings activity behind the "more" screen is written against short, unclear type and method names: the activity base class, the alert dialog and its builder, the permission helper and the action bar accessor. Dialogs are configured by assigning single-letter fields on the builder. Nobody can tell from reading it which button is YES or NO, or what sets the title or message. It also will not build against the standard AndroidX libraries that the rest of the app is moving to. The screen should build against the public AppCompat and core APIs and keep behaving exactly as it does now.

Right now `RegularMore` extends a class called `m` and builds every dialog through `l.a_2`. Some settings go through methods named `c`, `b` and `a`. Others are plain field assignments such as `builder.a.h`, `builder.a.f`, `builder.a.c`, `builder.a.i`, `builder.a.k`, `builder.a.l` and `builder.a.n`. The result comes back from `builder.a()` as an `l`. The action bar is reached through `w()`, and the permission request goes through `b_2.a`. Those names carry no meaning. The sibling screens I'm updating alongside this one (the home, notification and sign-in activities) are moving to `AppCompatActivity`, `AlertDialog` and `ActivityCompat`. This screen has to follow, or the project stops building consistently.

The real work is getting the mapping right so no behaviour drifts. I'm reading it from the code's own usage. In the back dialog, `c` takes `back_yes` with the exit listener, `b` takes `back_no`, and `a` takes `back_neutral`. So those are the positive, negative and neutral setters, and the home and notification screens use the same pairing. In `createConfirmDialog`, "YES" is paired with field `k` holding `SignOutDialogListener`, and "NO" with field `n` holding `MoreDialogListener2`. So `i`/`k` is the positive text and listener, and `l`/`n` is the negative pair. `h` receives the message string, `f` the title, and `c` the drawable `comedy_icon`, so those become `setMessage`, `setTitle` and `setIcon`. I'll switch the fields to the named `AlertDialog.Builder` setters rather than keeping any direct field access. The setters are the only stable public surface, and mixing styles would keep the confusion alive.

For the action bar, `w()` becomes `getSupportActionBar()`. `a(16)` becomes `setDisplayOptions(16)` and `a(textView)` becomes `setCustomView(textView)`. I'm keeping the literal 16 rather than swapping in a named constant, so the flags passed stay identical. The existing code doesn't null-check `w()` here, and the home screen only checks it around its later gradient code. I won't add or remove a guard in this screen as part of a type cleanup. `b_2.a` becomes `ActivityCompat.requestPermissions`. The permission array keeps its order of camera, write, read, because `onRequestPermissionsResult` reads results by index 0, 1 and 2. `STORAGE_PERMISSION_CODE` stays the same.

Edge cases come down to what must not change. The "Blog Permission" dialog in the permission result has no icon and only a positive "OK" button wired to `MoreDialogBackListener`. The confirm dialog has no icon and no neutral button. None of the dialogs in this file pass a theme, unlike the home and notification screens, which use `R.style.RegularAlert`. I'll leave that asymmetry as it is. `createConfirmDialog` still returns the dialog unshown so the caller decides when to show it.

Both `createConfirmDialog` and the static `buildConfirmDialog` currently return `l`, and those now become `AlertDialog`. Any listener class that calls `buildConfirmDialog` and stores or shows the result probably declares the old type, so those callers need a look. The same goes for listeners that take a `RegularMore` and call `askStoragePermissions`. Other leftover references to the short names elsewhere also need checking.

A test should check that the back dialog's positive, negative and neutral buttons carry the `back_yes`, `back_no` and `back_neutral` strings and fire the exit, app and plain `MoreDialogListener` respectively. It should also check that the title, message and icon are set. For the confirm dialog, it should check "YES" → `SignOutDialogListener` and "NO" → `MoreDialogListener2`. It should also cover that the permission request asks for camera, write and read in that order with the same request code. Finally, it should confirm that the action bar ends up showing the custom title view.